Reading the feed impression config calls getSharedPreferences on every call. The first read can block while the preference file loads, and it may land on the main thread at a bad moment. The store should be able to load its preferences earlier, off the main thread during start, so that later reads find them ready.

Today getImpressionConfig checks AppInit.isInitialized(), then calls AppInit.appContext.getSharedPreferences(SP_NAME, MODE_PRIVATE) and reads KEY_IMPRESSION_CONFIG. Whoever makes the first such call pays for loading the file from disk. I want to cache the SharedPreferences instance in a @Volatile field. A public initialize() fills it when the field is empty and AppInit is ready, and start-up code can call it from a background thread. The other services being added open their prefs lazily through a getter, but the point here is to pay the load cost early, so a held instance fits better. Two threads might race in initialize(). That is harmless, because getSharedPreferences returns the same cached instance, so I skip locking.

getImpressionConfig still calls initialize() itself, so it works if nothing warmed the store up. If AppInit is not initialized, it still yields null, which falls back to the defaults. I still need to find the start-up task that should call initialize(). A test should check that reads return the stored config with or without an earlier initialize(), and that nothing fails before AppInit is ready.